The dynamic hexagon wizard page still uses the designer's default widget names, such as btnNewButton_1 and btnNewButton_2, for its Add, Remove and Browse buttons. The same name even serves two different buttons on the page. That makes the listener code hard to read and easy to mix up when someone edits one button's behaviour. The buttons should be named for what they do, in line with the clean-up in the other Hexagon wizard pages. The page must look and behave exactly as it does now.

In the dynamic hexagon wizard page, three buttons carry generated names. In comp2, a spacer label sits before the Add button (labelled NewDynamicHexagonWizardPage_Add), which is btnNewButton_1. The Remove button, which is explicitly enabled, is btnNewButton_2. Further down, the Browse button in comp (labelled NewHexagonProject_Browse) is also called btnNewButton_1. So one name covers two unrelated buttons, and the only way to tell which is which is to read the parent composite or the setText call next to it. Each button sets a FILL/CENTER GridData and attaches an anonymous SelectionListener, and none of that needs to change.

The cause is only naming left over from the GUI designer. The fix is a rename of the locals to btnAdd, btnRemove and btnBrowse. That matches what the other wizard pages in this pass use, such as btnBrowse in the import pages and btnBrowseProjectLoc in the new-project page. I could pull these buttons into fields or a shared helper, since the three setups look much alike, but that would alter structure and scope for no gain. These buttons are only referenced locally, so local renames are enough.

The one edge case is the duplicated btnNewButton_1. Each occurrence has to be renamed on its own, based on its label: the comp2 one becomes btnAdd and the comp one becomes btnBrowse. A blind find-and-replace would give both the same new name. I also need to make sure no other code in the file, and no code inside the listeners, still refers to the old names. If a listener body mentions its own button, that reference has to follow. The two declarations probably live in separate methods or scopes, and I should confirm that the new names do not clash with anything else already in those scopes.

No runtime behaviour changes, so there is nothing new for a test to check beyond a clean compile. A quick manual look at the wizard page is still worthwhile. It should confirm that Add, Remove and Browse keep their placement beside the list and still fire their handlers.